The processor interface that the native layer calls into describes callbacks that don't match what they receive. The web-server-started event sets a "link state" that getPort later returns as the port. Receive and send progress come in through methods named for creating an access point and confirming a pair. Command data, file requests, transfer start and transfer completion arrive under file-data, notify, SSID and start-result names, with parameter names and docs to match. Anyone implementing or debugging a processor is misled. The interface should name each callback, and its parameters, for the event and data it actually carries, with no change in behaviour.

Right now QlinkJniNotifier calls setLinkState(webPort) from onWebServerStarted. It forwards command data to onRecvFileData, file requests to onRecvNotify, and transfer start to onRecvSsid. Receive progress goes to startCreateAp, receive completion to onStartResult, and send progress to onRecvPairConfirm. The interface declares these with parameter names like ssid, pairCode, apTime and session, and its docs say things like "Takes the same arguments as startCreateAp" and "fromIp is a long". That matches neither the notifier's url, transferred, total, taskId arguments nor what the implementations do with them. QlinkBaseProcessor's startCreateAp, for example, hands its arguments straight to getMessageReceiver().onRecvProgress. Its private linkState field is the port that getPort returns, 0 until first set. The names are the only thing wrong.

I could leave the names alone and add comments, or add correctly named methods that delegate to the old ones. But the names are the contract, and two names for one event only adds confusion. So I rename outright: setWebPort, onRecvCmdData, onFileRequest, onRecvStart, onRecvProgress, onRecvDone and onSendProgress. The parameters take the notifier's names, and the stale docs go. onSendDone keeps its name, but its parameters become errCode, path, speed, extra and taskId. I keep every parameter type as it is; onRecvStart, for instance, still takes speed as a long.

The bodies stay as they are. The ignoredPeers check in the two progress handlers still returns early without removing the id, and the base onRecvDone stays empty. I rename the backing field in QlinkBaseProcessor and update the ignoredPeers comment to the new callback names. Then I update QlinkSendProcessor's override and every notifier call site. Other implementors across the project probably need the same renames, since all of them must compile against the interface. The fake processor in QlinkJniProxyTest must override the new names. Its tests should pin down that each native event, such as cmd, request and done, reaches the matching method with arguments in order. They should also check that getPort returns whatever the web-server-started event supplied, and 0 before that.